The disc client crashes apps in two ways. When a listener is registered or unregistered while the disc service is not running or its binder has died, the failure escapes to the app. On the dead-binder path it can even come back as a null stub that the caller then dereferences. Separately, service callbacks arriving on binder threads iterate the listener list while the app thread adds or removes listeners, which can throw a concurrent-modification error. Registering and unregistering should never crash when the service is unavailable, and callback delivery should stay stable while listeners change.

Today getStub() has two failure paths that behave differently. When mCdStub is null, the lookup throws IllegalArgumentException if the service still cannot be found. registerListener and unRegisterListener catch only RemoteException and IllegalStateException, so that exception reaches the app. When the stub exists but its binder is dead, getStub() returns whatever getNewStub() yields. If getNewStub() comes back null, probably because the service is still gone, the caller immediately calls registerCdCallback or unregisterCdCallback on null and gets a NullPointerException.

I want both failure paths to report the same way, and the caller to handle that one report. So in the dead-binder branch I check getNewStub() for null and throw IllegalArgumentException with a message saying the disc service hasn't started. When it succeeds I fall through and return mCdStub. That relies on getNewStub() storing the fresh stub into mCdStub, which I believe it does, but I need to confirm it before relying on it. Returning mCdStub unconditionally would otherwise hand back the dead stub. I prefer throwing over returning null because every call site would need its own null check, and the null-stub lookup path already signals failure with IllegalArgumentException. I then add an IllegalArgumentException catch in registerListener and unRegisterListener that only prints the stack trace, matching the existing RemoteException and IllegalStateException handling, and I update the getStub() doc comment to say so.

Other methods in the class that call getStub() now see IllegalArgumentException on the dead-binder path where they used to get null. I need to look at each of them and decide whether they catch it too. That is a behaviour change for them, even though before they would have crashed with an NPE anyway.

The second problem is threading. The CdCallbackStub methods run on binder threads and iterate mCdObservers directly with for-each, while registerListener and unRegisterListener mutate the same collection on the app's thread. That mix can throw ConcurrentModificationException mid-callback. I could switch the field to a concurrent list type, but that changes the declaration and possibly other users of the field. Wrapping every callback loop in a lock would also mean holding that lock while app listener code runs, which risks deadlock if a listener unregisters from another thread and waits on something. Instead I guard the contains/add and contains/remove pairs with synchronized(mCdObservers). I also give the callback stub a small snapshot() helper that copies the list into a new ArrayList under the same lock. Every callback method then iterates the copy. Listeners run without the lock held, and a listener that unregisters itself inside a callback no longer breaks the loop. A listener removed during a dispatch may still receive that one in-flight event from the snapshot.

There are many callback methods: play status, track number, the time reports, CD text, repeat/random, and the ripping reports. They all need the same one-word change to iterate snapshot() instead of mCdObservers, so none are left reading the live list. The existing argument order in onCdRippingProcessReport stays as it is.

A test should pin down several behaviours. Registering and unregistering with the service absent, or with a dead binder whose reconnection fails, does not throw to the caller. A dead binder that reconnects successfully results in the callback being registered on the new stub. Firing callbacks on one thread while another repeatedly adds and removes listeners produces no ConcurrentModificationException. A listener that unregisters itself from inside a callback does not disturb delivery to the others.